Spot animations that the server plays on a tile, such as the effect of the lift or a door, never show up in the world view today. Each view should hold these on-tile animations until their sequence ends, so they can be stepped and drawn along with the locations and actors. Clearing a view should drop them as well, so none carry over when the view is loaded again.

Right now Scene keeps world entities, ground items and a queue of pending spawns for locations and ground items. It has no place for a graphics object, so a spot animation sent for a tile has nowhere to live between arriving and ending. Those animations belong to a particular world view, the same as the other per-view state, so I am giving Scene its own LinkedQueue named graphicsObjects. I am not reusing pendingSpawns, because that queue holds OptionSet entries waiting for their spawn cycle. Its entries are a different kind and have a different lifetime.

reset(guard) already empties every other per-view collection while keeping the tiles and sizes. It has to clear the new queue too, or else animations from the previous load would keep stepping and drawing in the reloaded view. I am updating its doc comment to match. The tick and the frame code that walk this queue, and the dispatcher that fills it, live elsewhere. A test should send a graphics object through the dispatcher and check three things: it sits in the view, the ticks step it, and it leaves the queue once its sequence ends.